The measurement database provider no longer fits the code around it. Callers such as the map filter sheet and the WMS layers screen already read the groups list as a `groups` property instead of calling a getter. The transaction, combiner and flow-mapping helpers now take different arguments and return types, and some of them need lookups the provider keeps private. The provider should line up with all of these again so the project builds. Query results, picture saves, sync cleanup counts, measurement counts and layer filtering must behave exactly as they do now.

Right now the provider exposes its lists through plain functions: `getFields()`, `getDistance()`, `getPois()` and `getGroups()`. `getMeasurements`, and the filter-code method that picks 2 for fields, 4 for POIs and 1 for distances, call those functions directly. Several write paths use a `lateinit var` that a lambda fills in. The picture saves use it for the stored photo, `save` uses it for the saved model, and `removeSynchronizedObjects` does the same with a plain `var` counter. Many flows are built through chained extension transforms like `countMapFieldFlow()`, `invisibleGroupCountTransform()` and `wmsCapabilitiesFlowTransform(mRealm)`. The two `getManaged` overloads are private.

The helpers this file leans on have moved. Callers elsewhere already use `rlDbProviderLive.groups`, so the four list getters become read-only properties with custom getters: `fields`, `distance`, `pois` and `groups`. Each keeps its existing body, so every read still opens a fresh realm instance exactly as before. Inside the measurement-count method there is a local `fields` and a local `pois` that shadow the new properties. That is harmless there because the property is never meant to be read in that scope. In the WMS provider method a local `val flow` shadows the coroutine builder, so I call the builder by its fully qualified name.

The transaction classes now receive a shared mutable holder instead of a callback, so each save creates a `Ref.ObjectRef` or `Ref.IntRef` and reads `.element` after `close()`. I keep the try/finally shape. If the transaction throws, the realm still closes and the exception still propagates before the return is reached. `save` holds the result as a `RealmModel` and casts it to `FamSynchronizableModelInterface` on return. That works because that interface now extends `RealmModel`, and `MeasurementModelInterface` in turn extends it. If a transaction completed without setting the holder, the cast or the non-null return would fail loudly, as the `lateinit` read would have. `setGroup` now collects pairs of measurements, which is presumably what the group transaction expects now; I'll confirm what each side of the pair means against that class. Most of the transaction class names gain the provider prefix.

Both `getManaged` overloads become `internal`, because the delete transaction helper calls `dbProvider.getManaged(measurement, transactionRealm)` from outside the class. `getUnmanaged` is already internal.

The flow transforms become calls into callable classes: `MeasurementsCountMap1`/`2`/`3`, `MeasurementsCountFlow`, `FilterActivationStatusFlow`, and the notes and all-measures combiners, which are constructed with the realm and then invoked. I keep the dispatcher placement the same: the async Realm queries stay on Main and the counting runs on IO. `measurementListFlow2Transform` becomes `buildMeasurementList`. In the layer filter, checks like `layers?.contains(Layer.FIELD)` become boolean properties on the layer set (`fields`, `distances`, `pois`). The null case still adds nothing because of the `== true` comparison.

Other files have to follow along. The map providers call `getFilterFlow()` and the `get…PicturesFlow()` functions, and the map model constructors take the extra photos argument, so I need to check that those functions exist under the names the callers expect. Tests should pin down a few things. `getMeasurements` and the filter-code lookup should return the same sets for each code. Each picture save should return the stored photo. `save` should return the managed model, and `removeSynchronizedObjects` should report the real deleted count. The count flow and the invisible-group count should emit the same values. The measurement list should honour each layer flag and treat a null layer set as empty.